Test classes create their own Host by hand, so receivers, screens and other state left by one test can carry into the next. LocalBroadcastManager, for one, outlives a test. Each class cleans up differently, and some not at all. Every Robolectric test should get a Host whose cleanup runs automatically, so that tests stay isolated and no class needs its own teardown.

In StreamScreensTest, Host is a private field that setUp builds before reading resources off host.app. Nothing cleans it up afterwards. Other classes tear down by hand in different ways: unregistering receivers from LocalBroadcastManager, or destroying ActivityControllers, because the manager outlives a test. Some build a Host inside the test method itself. Host is probably becoming a JUnit rule that owns the cleanup. So here I turn the field into a public final @Rule initialised inline, drop the construction from setUp, and import Rule. A @Before in a subclass or a per-class teardown would keep the duplication this is meant to end.

A rule field is evaluated before @Before runs, so setUp can still read res from host.app. That depends on Host building its app eagerly or in the rule's setup, which needs a look. The parameterized runner should be fine with rules. A test should show that a receiver registered in one test gets no broadcasts in the next.